The OtelOkhttpFactory stub's configureOtelInterceptor takes a BidListFragment, which is unrelated to HTTP client configuration. Its signature should use OkHttpClient.Builder, so the stub matches the interface and the real factory. SSLOkHttpClientFactory passes its builder to both the same way.

The stub's configureOtelInterceptor accepts a network.BidListFragment and imports Intrinsics from a package named just intrinsics. The method only calls Intrinsics.checkNotNullParameter on the builder, which throws for null, and otherwise does nothing. The parameter type is unclear and is not an HTTP builder. The Kotlin implementation is moving to OkHttpClient.Builder, and SSLOkHttpClientFactory creates an OkHttpClient.Builder and passes it in. So the stub has to take OkHttpClient.Builder to keep overriding the interface method, probably along with the interface itself, which still needs a look.

I'm switching the import to okhttp3.OkHttpClient and using kotlin.jvm.internal.Intrinsics for the null check. The behaviour stays the same: it rejects null and leaves the builder untouched. A test should pin two things: passing null throws, and after the call a fresh OkHttpClient.Builder still has no interceptors added.